TTLabel has several state-tracking bugs. The line-spacing multiplier read from XML is applied but never stored. Calling the spacing-add setter leaves a stale multiplier. The ellipsizing logic wrongly decides text no longer fits once hyphen markers are removed and the text gets shorter. setMaxEms records the ems count as a pixel width. Truncation and layout should be correct in all of these cases.

In the constructor the multiplier from TTLabel_ttLabel_lineSpacing is passed straight to setLineSpacing, but mSpacingMult keeps its default. Any later code that relies on the field (probably layout measurement during truncation) then uses the wrong value. I'll store the attribute in mSpacingMult first and then call setLineSpacing with both fields. The single-argument setter calls super.setLineSpacing(spacingAdd, 1.0f) but updates only mSpacingAdd, so it also needs to reset mSpacingMult to 1.0f to match what the superclass now uses. Like before, this happens only when spacingAdd is at least 0.0f.

In the hyphen-removal branch, textFitsAfterHyphensRemoved is true only when the re-laid-out line count equals nLines exactly. But dropping markers can shrink the text to fewer lines, which should also count as fitting. Using layout.getLineCount() <= nLines covers that. setMaxEms stores ems in mMaxWidth, which should hold a pixel width. Ems can't be converted reliably here, so I'll set it to -1, probably meaning "no width limit", though I still need to check how mMaxWidth is read elsewhere. Tests should cover XML spacing being kept in the field, the spacing-add setter resetting the multiplier, text that drops below nLines staying unchopped, and mMaxWidth after setMaxEms.